On the home screen, when a "load more" request for the main list fails (for example on a network error), the footer spinner keeps spinning and the list cannot recover. The next pull-up also seems to ask for the wrong page. A failed load-more should end the loading state as failed, and a retry should request the same page again.

In HomeViewModel, getLoadMoreListener returns a lambda that calls getMainData(page + 1, section_id) and ignores the RefreshLayout it receives. The onFail callback in getMainData is empty. Nothing tells the layout the load ended, so the footer stays in its loading state. The page field is probably moved to the requested page before or while the request runs, and a failure leaves it there. The next load-more would then ask for page + 2 and skip a page. I still need to confirm exactly where page is assigned.

I will keep the RefreshLayout from the load-more callback in a field. Then onFail can call finishLoadMore(false) on it, but only when the failing page is not 1, because a first-page or refresh failure is not a load-more. I could pass the layout through getMainData instead, but that changes its signature for every caller, and a field is smaller. On failure I roll page back to page - 1, and only if the field still equals the failed page. That keeps a late failure from undoing a newer request. A test should check that after a failed page 2 a retry asks for page 2 again, and that finishLoadMore(false) is called only for pages above 1.